The shared helper that wires up throttled click listeners on views, in the `com.alipay.sdk.m.view` package, carries a name that tells a reader nothing. Every screen that registers a click through it (wallet, check-in, gift, reward, review and editor pages) reads as an unexplained call to `hwnuesrkb9.setClickEvent`. That makes the listener setup hard to follow and hard to search for. The helper should have a descriptive name that says it throttles clicks. All call sites should refer to it by that name. Nothing about which view gets which handler should change.

Right now this wallet-style screen registers nearly every click target through `hwnuesrkb9.setClickEvent(view, callback)`. That covers the finger hint, tips, help, OK, supplement, close, detail and withdraw views. It also covers the per-row withdraw button in `MyAdapter`'s bind, which is re-bound on every bind so a recycled holder dispatches its current item. The helper's class name is meaningless, so a reader has to open it to learn that it is a click-throttling wrapper. The same opaque name shows up across many other activities and fragments.

What I want is a pure rename of the helper class to `ClickThrottleUtils`, keeping it in `com.alipay.sdk.m.view`, and leaving `setClickEvent` and its signature unchanged. That keeps every call site a mechanical swap of the class qualifier and the import. There is an alternative: keep the old class and add a forwarding alias. That would leave two names for one thing and invite new code to pick either. Since I can update every caller in the same change, a straight rename is cleaner. I also don't want to fold `ClickEffectHelper.addClickEffect` into the same utility here. That would change behaviour and mix two concerns into what should be a no-op refactor.

In this file the work is the import plus nine call sites: eight in the view-initialisation block and one in the adapter. The arguments stay exactly as they are. The method references (`this::performSupplementClick`, `this::onTipsClicked`, `this::openHelp`, `this::showGuide`, `this::onSupplementClicked`, `this::onCloseClicked`, `this::navToDetail`, `this::onWithdrawClicked`) and the lambda `() -> dispatchClick(data)` are untouched. The channel "21000" visibility logic for `ivHelp` is untouched too. Ordering relative to `ClickEffectHelper.addClickEffect` stays as it is.

Beyond this file, the other callers need the same import and qualifier change. That includes the check-in screen, the gift dialog with its receive and close buttons, the reward activity with its ignore, close and get-reward targets, the review fragments and activities, the lucky-chip list, the chips close handler, and `DescActivity`. The helper class itself has to be renamed in its own file. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old class name, so that nothing outside Java imports keeps pointing at `hwnuesrkb9`.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down behaviour that must not move. Tapping each wired view should still invoke its handler, and rapid repeated taps should still be throttled as before. A recycled `MyAdapter` holder's withdraw button should still dispatch the item bound most recently rather than a stale one.